Several Firebase listener setups build a database reference in a throwaway local variable, then copy it into the field that teardown later uses to detach the listener. The wanted outcome is one reference, held directly in the field, so attach and teardown plainly target the same node.

Today the address listener builds the node reference under enderecoUsuarioEntProd and identificadorUsuario into a local named endUsuario. It then copies that local into endUsuarioRef and attaches the ValueEventListener to the local. Behaviour is correct, since both names point to the same object, but the reader has to confirm that. The listener is attached to one name while teardown in onDestroy probably removes it through the field, and the duplicate makes it easy to re-point one and not the other later. I will assign the child reference straight into endUsuarioRef and attach through the field, so valueEventListenerEndUsuario is tied to exactly the reference that gets detached.

The same cleanup fits the empresaRef/listenerEmpresa, cupomRef/cupomListener and refStatusMeuVoto/listenerStatusMeuVoto spots, which follow the identical pattern. Nothing in onDataChange changes, and identificadorUsuario must still be set first. A test, if any, should only confirm that the listener is attached and later removed on the same node.